The alert list screen no longer works against the current alert service contract. The alert request message now names its fields for the account and the user differently, fetching and deleting alerts have their own dedicated data-manager calls keyed by the session key rather than the generic header-based get and post, and the delete response carries its message and code under capitalised names. Listing alerts and deleting one should work again with these contracts. Stored client and user ids should be sent trimmed, and as empty strings when none is stored.

Right now the view model builds a GetAlert with setClientId and setUserId and hands it to the data manager's generic get along with getHeader(). Deletion goes through the generic post with a RequestDeleteAlert. On success it reads it.description and it.code, and only when it.result is non-null. The request contract has changed: the builder takes setAccountID and setUserID, and the client id goes into the account field. The data manager exposes getAlerts and deleteAlert, which take getSessionKey() instead of the header. The response model, BaseResponse, exposes Description and Code. The old calls are out of step with all three.

I am switching both calls to the dedicated methods and passing the session key. I cast the results to Observable<AlertResponse> and Observable<BaseResponse<Any>> so that the flatMap and the subscriber can reach typed fields. Those casts are unchecked, so the declared return types of getAlerts and deleteAlert still need a look; if they can be typed properly, the casts should go. The ids pass through normalize, and I am defining that as a private helper in this class: it trims the value and turns null into an empty string, because protobuf setters reject null. A whitespace-only id therefore becomes empty rather than being sent padded. The delete success path stays gated on it.result being non-null, as before, and AlertListView.onSuccessDelete still takes the message and code as strings.

Other code has to stay consistent with this. The generated binding now reads viewModel.getAlerts() and calls BindingAdapters.setItems, so the property and adapter names it expects need checking against the view model and the adapters.

A test should pin down three things. First, normalize maps null to "", and " 12 " to "12". Second, getAlerts receives the session key and a GetAlert whose AccountID comes from the client id. Third, a delete response with a non-null result forwards Description and Code to onSuccessDelete.